The fragment base class and the code around it refer to the support library's fragment type by an unclear one-letter name, `android.support.v4.app.e`, and not by its readable name. They should use the proper `Fragment` type, so the code reads clearly and matches the activity base class, which is moving off its own one-letter parent.

Right now BaseFragment extends `android.support.v4.app.e`. It keeps a `List<android.support.v4.app.e>` of child fragments, and its `a(...)` override takes an `e`. That override calls `super.a(fragment)`, lazily creates the list, and only ever adds to it. BaseActivity does the same against `android.support.v4.app.f`, and its fully-drawn dispatch loops over that list and calls `dispatchFullyDrawn` on each BaseFragment. I'm switching the superclass, the list element type and the `a` parameter type to `android.support.v4.app.Fragment`. Behaviour stays the same: the list still only grows, and entries that are not BaseFragment are still kept and skipped.

The override signature has to match whatever `a` the new superclass declares. I need to check that `Fragment` still exposes `a(Fragment)` as the attach hook and that the name was not changed too. If it was, the method would quietly stop overriding. The callers have to move in the same pass, since mixing `e` and `Fragment` would break the build. That means BaseActivity's list and loop, SkinIndexActivity's FragmentManager use, and return types such as `StickerMyBoxFragment.newInstance`. A test should confirm that a nested BaseFragment still receives `dispatchFullyDrawn` after it attaches.